The message fragments' overridden hooks (getMessagesBefore, notifyLoading, getSelectedItems, getAllItems) are protected, so code outside the fragment hierarchy cannot call them. Make them public in the category fragment, matching the other message fragments, without changing their behaviour.

In the category fragment, getMessagesBefore always returns an empty list. notifyLoading calls super and then does its own view work. getSelectedItems runs the same query as getAllItems, which reads MessageCache.getInstance().getCorners(getConversationType(), conversationInfo.threadId). All four are protected final overrides. The card, spam and plain message fragments are being widened to public in the same way. So the base declarations are probably becoming public, and Java rejects an override with weaker access. I'd rather widen the modifiers than add public wrapper methods beside the protected ones, because wrappers would duplicate every hook in every subclass. I'm keeping them final.

Only the modifiers change; the method bodies stay the same. One edge case deserves a note. getAllItems dereferences conversationInfo without a null check, and the comment says it must not be null. Once outside callers can reach it, the call sites still need a look to confirm conversationInfo is set before they call. A test should check that the project compiles, that these methods are public and final, and that getMessagesBefore still returns an empty list.